AccountMgr checks every API response against a bare literal 200 to decide whether a call succeeded. The same magic number appears in more than a dozen onNext and onCompleted handlers across the class. It is harder to read than a named HTTP constant, and it is easy to mistype in one place without anyone noticing. I want each of these success checks expressed with the standard platform name for HTTP OK, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same statuses count as success or failure, and the same dialogs and callbacks fire.

Today every RxJava subscriber in AccountMgr decides success by comparing apiResult.status, or the cached lastResponse.status, against the integer literal 200. The two flows that keep lastResponse do this in both places. In onNext they store the result and, on a non-200 status, dismiss the ProgressDialogMgr dialog and call callback.OnTaskCompleted(false). In onCompleted they return early if the stored response was not a 200. Most of the other handlers follow one of three patterns. Some dismiss the dialog. Some set a failure flag such as editFailed, renameFailed or updateFailed. Some call showError(apiResult.error.key), and a few handlers do more than one of these.

Nothing is broken functionally. The problem is that 200 is a magic number repeated throughout the file. A reader has to know it means HTTP OK, and the comparison appears in many separate places. Because of that repetition, a typo in any one of them (201, 20, 2000) would quietly turn a success path into a failure path.

java.net.HttpURLConnection already defines HTTP_OK as the compile-time constant 200, and it is part of the JDK surface Android ships. Using it needs only one import and no new code of my own. I could add a private static final field on AccountMgr, or a small isOk(ApiResponse) helper. A field would just duplicate a constant that already exists. A helper would change the shape of each condition. The lastResponse checks combine a null test with the status test, so a helper there would invite behavioural drift. Swapping the literal for HttpURLConnection.HTTP_OK keeps every condition textually the same apart from the name, and that is the lowest-risk way to keep behaviour identical.

The edge cases come down to preserving semantics exactly. HTTP_OK is a static final int with the value 200, so it gets inlined and the != comparisons behave as before. The null guard on lastResponse stays first, so short-circuiting still protects the status read. Statuses such as 201 or 204 were treated as failures before and still will be, because this is a rename, not a widening to "any 2xx". Widening would be a behaviour change, and the comment about non-200 statuses arriving through onNext rather than onError implies the server deliberately returns 200 for success. The known quirk that lastResponse is shared between calls and never cleared is untouched by this work, and I am not going to fold a fix for it into a pure readability change.

What else has to change: only the import of java.net.HttpURLConnection at the top of the file, placed alongside the existing java.util imports. I should grep the class for any remaining literal 200 status checks so the file ends up consistent. Other classes that might compare against 200 are outside this task, and I'd check them separately.

For tests, the thing to pin down is that behaviour has not moved. For a representative handler, a response with status 200 should leave the dialog open and the failure flag unset, and it should not call showError. A non-200 response such as 400 should dismiss the dialog, set the flag and show the error key. For the two lastResponse flows, a cached non-200 response should make onCompleted return without reporting success, and a cached 200 should let the success callback fire.